The custom tip screen can crash, or show stale or missing tip-type pages, when its view is torn down and re-created. This happens, for example, after navigating to the tip screen and coming back while the fragment instance itself survives. The tab pager should work correctly every time the view is rebuilt, with its pages still owned by this fragment.

Right now `pagerAdapter` is a lazy property on `CustomTipFragment`. It is built once with `childFragmentManager` and the fragment's own `lifecycle`, then reused in `setupTabs()` for every new binding. A fragment on the back stack outlives its view. When the view is re-created, the new ViewPager2 gets the same FragmentStateAdapter instance, which is tied to the fragment lifecycle and not the view lifecycle. It probably still holds state and observers from the destroyed ViewPager2, and reusing a FragmentStateAdapter across view instances is a known source of crashes and of pages that fail to restore.

I will drop the lazy property and create a fresh `TipTypePagerAdapter` inside `setupTabs()` on each call. It will take `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Pages stay children of this fragment, and each adapter ends with its view. The adapter must still be set before `TabLayoutMediator.attach()`, so the ordering stays as it is, and I'll move the ownership note into that comment. A test should navigate away and back, or recreate the view, and check that the tabs and pages render without a crash.